The guest profile's activity feed loads its pages through the liked-feed page loader, which ties it to a separate feature. The other paged lists on this screen use the common retrying paged source. The guest feed should page through that same shared source, so that paging and retry behave the same everywhere.

Right now the data source that `GuestFeedRepository` builds extends `FeedPageLoader` from the liked-feed package. Its `createCall` takes a non-null `Int` page, leaves the page parameter off the first page, and passes `v.toString()` for pages above 1. Sibling repositories like `ViewedBoxesFactory` and `TransactionDataSource` already extend `RetryPagedDataSource` and are moving to a nullable key. I want the guest feed on that same base class rather than a feed-specific loader. Keeping a special case here, or copying the loader's logic into this file, would leave two paging paths that can drift apart.

Once the base class changes, the override must take `Int?`. The body already uses `v.orZero()`, so a null or 1 key requests the first page without a parameter. One thing to watch: for keys above 1 `v.toString()` is fine, because the check ensures `v` is not null. A test should pin down these cases: a null key and key 1 both send a null page parameter, and key 2 sends "2".